The patient male/female click listeners call an unclear helper, `vc.h_2.h`, to guard the fragment reference. It should use the standard Kotlin null-check intrinsic, so that behaviour stays the same, the intent is readable, and the code matches the sibling listeners and observers being cleaned up.

In this listener, both branches of the switch on `index` first guard `this.fragment` under the label "this$0" and then call the status view model. Index 0 calls `updateGender(PatientGender.MALE)` and the default branch calls `updateMovable(true)`. The guard goes through `vc.h_2.h`, a helper whose name says nothing about what it does. In context it clearly acts as a parameter null check. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments, so the guard and its message stay the same.

The view-model calls and the return paths stay exactly as they are. The female listener needs the same edit, and the observers and the click listener also move off `vc.h_2` onto the `Intrinsics` methods. Any other use of `vc.h_2` still needs a look before that helper can go. A test should press each mode and confirm that gender MALE and movable true are still dispatched. It should also confirm that a null fragment still fails fast.